When a client on the CoT TCP feed drops its connection with a reset rather than a clean close, the receiver appears to stop accepting TCP input, and later senders' events never arrive. The TCP feed should keep listening and reopen for new clients whatever way a previous client disconnects.

The receiver already handles a normal TCP client: the existing test sends an event over a socket and expects its target position. A reset, though, probably surfaces as an IOException on read rather than a clean end-of-stream. I suspect that exception escapes the per-connection handling and ends the accept loop, or the listening socket never gets reopened. The fix belongs in the receiver's TCP path: treat a reset as an ordinary end of that one connection and go on serving, or reopen the listener, instead of letting the feed die. Catching it only around the accept call would not be enough if the read is what throws. The exact code path still needs a look.

The test should reproduce the failure directly. It connects once, waiting until the port is listening. It then sets SO_LINGER to zero and closes, which forces a reset rather than a FIN. After that it keeps retrying a fresh connection that sends an event for "TCP-2" until targetEvent reports it. Retrying lets reopening take a moment without the test depending on timing. If the feed never comes back, the loop fails.